The login SDK jar the app depends on has been replaced. The old package com.cleanmaster.sdk.cmloginsdkjar, with CmRawObject and CmLoginSdkException, is no longer on the classpath. Its successor lives under com.app.sdk.loginsdkjar and has renamed types. Right now the visitor login screen and the login runners still reference the old package, so the app does not compile against the new jar. The code needs to build against the new SDK, and login error handling must behave exactly as before: the same error codes, toasts and tracked results.

LoginVisitorAct imports CmRawObject and uses it in two places. In the handler that reacts to a failed login message, the type checks run in sequence and later ones overwrite earlier ones. If message.obj is a CmRawObject, the code becomes "00002 " followed by getRet(), and the content text is set to the same value. In the phone-login callback, a CmRawObject result has its ret value switched on. Codes 12004, 12018 and 12102 get specific hints. Other codes are appended to the generic error text. The tracked result is the code itself. Anything else is tracked with the callback error value and shows the plain error text. All of this depends on the class identity, and that class no longer exists in the new SDK.

The SDK's raw result type is now GraphRawObject in com.app.sdk.loginsdkjar.model, and it still exposes getRet(). So I only rename the import, the instanceof checks and the casts. The logic stays as it is, including the "00002 " prefix and the switch cases. I considered a local wrapper or adapter to hide the SDK type, but the runners pass the SDK object straight through message.obj and the callbacks, so a wrapper adds a layer for nothing. I also update the comments that name the type so they stay accurate.

The same rename reaches well beyond this screen. FacebookLoginRunner and EmailLoginRunner switch to GraphRawObject, LiveLoginSdkException and GraphProxyLogin. UserManagerImpl moves to the new package. Other files that import the old package still need a look. A test should confirm two things. A GraphRawObject with ret 12004 still shows the password-error toast. A GraphRawObject in message.obj still produces "00002 " plus its ret as both code and content.